The Logger forwards messages to its installed LogSink by casting the sink to a concrete ad-SDK class (com.appbrain.ads.r3) and calling e() on it. Any other LogSink implementation therefore fails, and the logging utility depends on an unrelated package. Logger should work with any LogSink through the interface alone. It also builds IllegalStateException objects it never uses, and these should go.

Right now both throwable-logging paths build a message from the action or message text plus describeThrowable(throwable), or from the description alone when the text is empty. They then read logSink and, if it is non-null, cast it to r3 and call e(2, …) or e(3, …) inside a try/catch that swallows everything. The cast ties this class to com.appbrain.ads. Any sink that isn't an r3 throws ClassCastException, the catch swallows it, and the message disappears without a trace. Each path also creates an IllegalStateException from the same string and then drops it. That is dead allocation, so I'm deleting it.

The fix is to call a method on the LogSink interface itself, sink.log(level, message), so the levels 2 and 3 and the message text pass through unchanged. LogSink probably doesn't declare that method yet, so I need to add it to the interface. Then r3, or whatever implements the sink, has to implement log by delegating to its existing e. After that the r3 import can go. A test should install a plain fake LogSink and check that each path delivers the expected level and the exact composed message, including the empty-action case.